The accessors for a team's harvester slots, the ore fields and the current level carry misleading names such as "tower", "cursors" and "selectedTeam". That makes the harvester queueing and menu logic hard to read and easy to misuse. The names should say what these things actually are, with behaviour unchanged.

In the game menu screen, queueing a harvester on lane 1 checks that vehicle factory 0 is alive and that the Soldier in slot (0, 0) is not alive. The menu colour logic greys an entry to 0xbdbdbd when that same slot is alive. The slot is fetched through GameWorld.getTeamOneTower, but the comment and the callers in Barracks, BattleLogic and the tests all treat it as the harvester. The method name is just wrong. It returns one of the two Soldier slots at the front of the building array, not a tower.

I'm renaming rather than adding an alias, so the old misleading name doesn't linger. That means this file switches both call sites to getHarvester with identical arguments and conditions. GameWorld also renames getTeamTwoTower, findFreeTowerSlot, cursors/getCursors and selectedTeam, and every user of those names needs to move with it; any remaining references are worth a search. Behaviour should not change, so the existing build, field and opponent tests, updated to the new names, should still pass. They check that a harvester spawns below the factory and can ferry ore.